When a friends page fails to load, for example because the user is signed out, the friends list never finishes: the loading dialog stays open and the friends already fetched are never shown. A failed page should end loading just like the last page does. It should close the dialog and show the friends loaded so far, sorted by first letter.

Right now the friends load is a chain. onComplete parses a page and calls nextPageFriends, and once hasNext is false the handler runs. The handler gives each friend its upper-cased first pinyin letter, or "#", and sorts the list; presumably it also closes the dialog. onError only prints the stack trace. A failure on any page, including the first, therefore leaves the screen stuck. The simplest fix is for onError to send the same empty message to the handler, so there is one finishing path rather than a second copy of the letter-and-sort work. I am leaving onCancel alone, and I'm updating the comments on the handler and on onComplete to describe the new behaviour.

An important edge case is a first-page failure: the handler then runs with few or no friends. Also, the comparator currently returns -1 whenever the first item's letter is empty, even when both letters are empty, which breaks the Comparator contract; it should return 0 for two empty letters. The test should remove the Sina Weibo account, open the list, and check that the failing first page still closes the dialog.